In MultiLambda, the insert lambdas for NavaidDaoImpl, DaoProvider, SupAipCacheDaoImpl (both items and meta) and TrackPointDaoImpl cast their connection argument to a type called yv3. That name says nothing. A reader has to go find the interface to learn that it is an androidx.sqlite SQLiteConnection used by the DAO inserts. The connection type needs a descriptive name so these insert paths are readable and easier to maintain. The runtime behaviour of every insert, and the values they return, must stay exactly as it is.

Each insert case in MultiLambda works the same way. It unpacks its DAO from this.first and its payload from this.second, then casts the incoming object o to yv3. It passes that connection to the matching adapter: insertAdapter, daoFactory, itemsInsertAdapter or metaInsertAdapter. Most cases return oy4.a. The TrackPointDaoImpl case instead returns the value from insertAndReturnId. The only problem is yv3 itself. It is an interface extending SQLiteConnection from androidx.sqlite, yet its name is unclear, so every cast hides what kind of object arrives in these lambdas.

I'm renaming the interface to DaoSQLiteConnection in its own file and updating the five casts here to use the new name. I'll keep the interface instead of casting straight to SQLiteConnection. The adapters' insert and insertAndReturnId methods are probably typed against this interface, and a wider cast could break overload resolution or compile errors there. A rename leaves every signature as it is. Other uses of yv3 elsewhere in the project, such as adapter parameter types, probably need the same rename. I'll search for all references so none are left behind.

Nothing about control flow changes. The casts still go to a single interface type, and the oy4.a and insertAndReturnId returns stay as they are. A test should run each insert path through MultiLambda with a connection that implements the renamed interface. It should check that the right adapter receives the same connection and payload, that the non-TrackPoint cases return oy4.a, and that the TrackPoint case returns the adapter's id.